In the create-offer fragment, some parameter names are unclear. The two selection launchers take a list named `mArray`, which looks like a member field and says nothing about its contents. The terms-checkbox listener's boolean is just `b`. Rename these so each name says what it holds: offer types, delivery methods, checked state. Behaviour must not change. This is a readability cleanup.

`startOfferTypeSelection` and `startDeliveryMethodSelection` each take a `List<BasicEntity>` named `mArray`. Each passes it to `EntitySelectionActivity.newInstance` together with a prompt string and starts the activity for a result with `REQUEST_CODE_TYPE` or `REQUEST_CODE_DELIVERY_METHOD`. The `m` prefix usually marks a field, so a reader may think these methods use fragment state. "Array" is also wrong for a List. I am renaming them `offerTypes` and `deliveryMethods` to match what each method selects. In the `setOnCheckedChangeListener` lambda on `cbAcceptToc`, `b` becomes `isChecked`, so the call to `onAcceptTocCheckChanged` reads clearly. I am leaving the unused view parameter `v` alone.

Parameter and lambda names are local, so no callers or interface declarations have to change. Java does not check that an override's parameter names match the interface. Still, `IDtnCreateOffer...` probably declares these methods, and I will take a look there in case it also says `mArray` and should be renamed the same way. The code compiles to the same behaviour. No new test is needed, and the existing tests just need to pass.